Comments in PodcastsFragment and the other list fragments still call the shared multi-mode listener "b_2". The code uses org.chromium.net.MultiCallback, so readers can't match the comments to a class. Update the comments so they name the class the code actually uses.

In PodcastsFragment, two comments use the name b_2. The Javadoc on queryListener contrasts ListScreenCallback mode 15 with "the b_2 listeners of the other fragments". The comment in loadPodcasts says "b_2 mode 11 receives the loaded podcasts". The next line, however, constructs new org.chromium.net.MultiCallback(this, 11). Someone searching for b_2 will find no matching class, so the comments point at nothing.

The same stale name appears in the CountriesFragment, RadioEmptyStateController and CreditFragment comments. I'll replace it with MultiCallback everywhere so the wording stays consistent across files. Code and behavior stay as they are: the mode numbers, ListScreenCallback, and the podcasts_list request arguments are all left untouched. I'll keep the mode numbers in the comments because they still match the constructor calls. No test can pin down comment text, so a build showing nothing else changed is enough. I'll also grep the project for any remaining b_2 mentions.